The backup list screen does not compile against the support library. The activity extends a class named `b_2`, and it calls methods such as `a(...)`, `e().a(...)`, `linearLayoutManager.b(...)` and `adapter.f()`. None of these names exist in the public API that the rest of the app uses. It also registers its selection listener under a name that does not match the backup list adapter's method.

I want this screen to build and behave like the other backup screens:
- a toolbar with the back icon and no title
- a vertical list with dividers
- a list that refreshes when the user reloads or marks all backups

It should stay easy to maintain.

MyBackupActivity extends `android.support.v7.app.b_2` and sets up its toolbar through calls whose names are unclear: `a(toolbar)`, then `e().a(true)`, `e().b(true)`, `e().c(false)`, and later `e().a(drawable1)`. The list setup calls `linearLayoutManager.b(VERTICAL)` and `backupList.a(new DividerItemDecoration(...))`. After the data changes, the refresh and mark-all branches call `adapter.f()`. None of these is the standard AppCompat or RecyclerView API, so the screen cannot build against the support library. BackupRestoreActivity has exactly the same pattern, so I am fixing the two together. The new block-list and contact-search screens already use the plain API, and I will follow their style.

The mapping comes from how each call is used:
- The activity becomes an AppCompatActivity, and `a(toolbar)` becomes `setSupportActionBar`.
- The three boolean calls on the action bar become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The false stays on the title call because this screen draws its own "My Backups" title in a TextView.
- The drawable call becomes `setHomeAsUpIndicator`, which keeps the custom back arrow.
- On the list, `b` becomes `setOrientation`, `a` becomes `addItemDecoration`, and `f()` becomes `notifyDataSetChanged`.

For the dividers I am switching from the project's `Utils.DividerItemDecoration` to the support library's `DividerItemDecoration`. I could keep the local class, but the new block-list screen already uses the library one, and two decorations with the same name are confusing. The constructor argument stays 1, which is the vertical orientation constant, so the dividers still run horizontally between rows. Once nothing imports the local class it is probably dead, but I will check for other users before touching it.

The listener registration is static and runs even when no adapter instance was created, as the comment says. Its name must match what BackupListAdapter actually exposes, which is `setOnChangeListener`. I still need to confirm that the adapter's declaration has that exact signature and accepts the same listener type that `selectionListener` implements. BackupRestoreActivity and ContactListAdapter probably need the same check.

Behaviour should otherwise stay the same. The backups list is still refilled from `backupManager.getBackups()` on refresh. The mark-all toggle still flips the menu title between its two labels. Only the notify call is renamed. The extra import of AppCompatActivity sits at the top next to the other android imports, which is fine.

For testing, the main thing to pin down is that the screen compiles and launches:
- The toolbar shows the back drawable and no action-bar title, while the custom title text still reads "My Backups".
- Rows appear in a vertical list with dividers.
- Choosing refresh reloads the rows and updates the count logged in `Log.d`.
- Mark-all updates every row's checked state and toggles the menu label.
- The selection listener still fires when a row is checked. That does not prove the static registration reaches the adapter when the screen started with no backups.